Two problems on the wallet dashboard. After the user returns from enabling GPS, the loading dialog can stay on screen because it is dismissed only on some paths. The menu is also hidden even for the left-slider and top-double-bar layouts, where it should stay visible.

In the delayed runnable that runs after the user returns from the GPS settings screen, isUserBusyEnablingGPS is reset, but the loader is dismissed only inside the branch where the activity is not PAUSED and the provider is enabled with a last known location. If the activity is paused, or no location is available, the spinner probably stays up. I will dismiss it unconditionally right after resetting the flag, using dismissAllowingStateLoss so a paused state doesn't throw. The existing dismiss inside the branch becomes redundant, but a second dismiss should be harmless, so I leave it.

In updateActivityView the check "layout != LEFT_SLIDER || layout != TOP_DOUBLE_BAR" is always true, so hideMenu runs for every layout. It should use && so the menu is hidden only when the layout is neither of those two. Tests should confirm hideMenu is not called for either layout but is called for the others, and that the loader is gone after returning paused or without a location.